The shared base activity that every screen extends no longer lines up with the rest of the codebase. It still points at the old HTTP helper and the old image loader location. Several calls, on the support action bar, on RxJava's Observable and Schedulers, on AndroidSchedulers, and on Glide, use short single-letter method names that do not match those libraries' public APIs. The base activity needs to build again against the current helpers and library APIs. Screen behaviour should stay as it is: custom action bar setup, background requests, uploads and memory trimming.

Today the base activity keeps a `mHttpHelper` field of type `HttpHelper`. It sends non-blocking requests through `requestUrl`, and both of its response callbacks are typed as `HttpHelper.ResponseCallback`. It imports `ImageLoader` from the utils package. The networking layer is being reworked around an `HttpRequester` class, and `ImageLoader` now lives in the common package, so these references have to follow. I am keeping the field name `mHttpHelper`. Subclasses probably use it directly, and renaming it would spread the change further than it needs to go. The callbacks keep their names and their `onSuccess2(String, int)` shape. Only the enclosing type changes, so `dataRecv` and `otherApidataRecv` keep working as before. This assumes `HttpRequester.ResponseCallback` offers the same methods, which I still need to check.

The other part is the calls whose names are unclear single letters. In `setCustomActionBarEnabled` the action bar gets `b(false)`, `c(false)`, `d(false)` and `e(true)`. The intent is plainly a custom-view bar. Home, home-as-up and the title are all hidden, and the custom view is shown. I will express that with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, in that order and with the same boolean values. Matching each letter to a setter is an inference from the order and the values, so it needs checking against the visible result on a screen.

For Rx, `getUploadObservable` builds its stream with `Observable.a(new OnSubscribe…)`, which is the factory that takes an `OnSubscribe`, so it becomes `Observable.create`. In `getSelf`, `Schedulers.e()` is the background scheduler the comment refers to, and `AndroidSchedulers.a()` is the UI-thread scheduler. These become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am changing only the scheduler arguments in `getSelf` and leaving the surrounding `.d`, `.a` and `.b` chaining calls alone in this pass. Other screens, such as the live publish activity and the guardian dialogs, are getting the same treatment in parallel, and some of them rewrite the full chain. Those chaining calls here are worth a later look. In `onTrimMemory`, `Glide.b(this).a(level)` forwards the trim level to Glide's shared instance, which is `Glide.get(this).trimMemory(level)`.

I considered adding a thin compatibility shim that keeps the old names alive. I rejected it because it would hide the mismatch instead of fixing it. Every caller would keep reading as opaque letters, and anyone maintaining the code would still have to guess what `b(false)` means. Moving straight to the real API names makes the base activity readable and keeps it in line with the sibling files changing alongside it.

There are edge cases to watch. The comment on `otherApidataRecv` says URL requests skip the ret check and pass every successful body straight to `onDataRecv`. Switching from `requestUrl` to `sendGet` must keep that behaviour, including the `iCode` passthrough, and I still need to confirm that `sendGet` really issues the same kind of request. Any subclass that still imports `HttpHelper` or the utils `ImageLoader`, or calls `requestUrl` on `mHttpHelper`, will break and has to be found across the project.

For verification, the first bar is that the module compiles cleanly. After that, a test should pin down four behaviours. A screen that calls `setCustomActionBarEnabled` shows only its custom view, with no title and no up arrow. `sendDataNoBlock` delivers the response to `onDataRecv` with the same request code it was given. `getSelf` runs its request off the main thread and delivers results on it. `onTrimMemory` passes the level through to Glide without crashing.